When the live road video fails to play on the home screen, the user only sees the "画面播放失败，点击重试" tip while the rest of the player UI stays in its normal playing state. The player should switch into a proper failure state the user can retry from. It should also start in a clean "starting playback" state when the view is first set up, instead of whatever state it happens to be in.

Right now the `mVideoView` error listener calls `showVideoTips` with the failure message and returns true, so the error is consumed. But showing a tip is all it does. Any loading indicator or other playback-state UI is probably left as it was, and the screen never really enters a failed, tap-to-retry state. The setup code also never puts the player into an initial "starting" state before `showLayoutFor` runs for the current orientation. I'll route the error through `showLiveFailure` with the same message instead of calling `showVideoTips` directly. That way failures go through one path, which presumably also resets the loading state. I still need to confirm that `showLiveFailure` and `onStartPlay` exist in this class and do what I expect.

I'll call `onStartPlay()` after the listeners are attached and before `showLayoutFor`, so the initial layout reflects the "starting" state. That call comes ahead of the wifi/`deviceId` check, so it runs even when no stream will be requested. That is worth looking at: if there is no wifi or no `deviceId`, the loading state might never be cleared. A test should pin two things. First, a `MediaPlayer` error leads to the failure state with that message, and tapping it retries. Second, the initial setup enters the start state before the layout is applied.